The product list's listener still targets the old bottom-sheet classes. The activity now holds an InfoBottomSheet and ConfirmSheet's state is behind accessors, so the listener no longer builds. Banner messages and promotions should still reach the user as before.

Right now the listener writes straight into ConfirmSheet's public `promotion` field and calls `binding.setPromotion`. For a banner it calls `setBanner` with the whole banner message and then a bare `show()` on the information sheet. The activity's `informationSheet` is now an `InfoBottomSheet`, and `ConfirmSheet` is reached through `setPromotion` and `getBinding()`, where the binding variable is `bottomSheet`. So these calls have to follow the new API. The simplest fit for the info sheet is its `show(title, text)` overload, fed from the banner's `getTitle()` and `getText()`. `ProductListRunnable` case 0 needs the same switch, so the two banner paths stay identical.

The early return when a banner exists stays, and so does the null guard on the local `productList`. The show call reads `productListActivity.productList`, though, not the local. I should check that both refer to the same list. A test should cover two things. First, a list with a banner shows its title and text and selects nothing. Second, the promotion sheet is set on both the activity and the confirm sheet's binding.